RequestCategoryChangeViewModel no longer fits the rest of the codebase. It still calls the static Transformations.map helper, which the newer lifecycle API replaces with a Kotlin extension. It also reaches the disposable container through a getDisposables() getter that the shared view-model base probably no longer exposes in that form. The class should build again against the current lifecycle library and base class, matching the neighbouring view models. Observable behaviour must not change: the same appointment slot, holiday and registration-status data reaches observers, and null responses are still handled as they are today.

Right now the view model builds three derived streams with Transformations.map: appointmentsLiveData, holidayLiveData and registrationStatusLiveData, from their private MutableLiveData sources. The appointments and holiday lambdas open with it?.let, and the registration-status lambda copies it into resp and opens with resp?.let, so a null response maps to null instead of an Event. For appointments that is spelled out in the comment, and a missing appointmentsList gives an empty list. appointmentsLiveData is declared as LiveData<Event<ArrayList<String>>>, a non-null element type, even though the lambda can return null. The Rx subscriptions are added through getDisposables(), which matches a Java-style getter on the base class. NewConnectionViewModel is moving to the extension map and Kotlin properties at the same time, and RequestCategoryChangeViewModel has to follow.

I'm switching to the androidx.lifecycle.map extension rather than keeping Transformations. Under the extension's Kotlin signature, the output type follows the lambda's return type, so the null branch becomes visible. I'm changing appointmentsLiveData to LiveData<Event<ArrayList<String>>?> instead of forcing a non-null result. That keeps the existing null-in, null-out behaviour and matches how NewConnectionViewModel declares its appointmentsLiveData. holidayLiveData and registrationStatusLiveData have inferred types, so they become nullable-element LiveData on their own. I won't touch the mapping bodies: the empty-list fallbacks, the Calendar building, and the isRegistered side effect all stay the same. That side effect still runs only while someone observes the stream, because the extension map is lazy just like the old helper.

Replacing getDisposables() with disposables is a rename at the call sites only. It is probably the same CompositeDisposable now exposed as a property. I'll confirm that in the base class so that subscriptions are still cleared when the view model is cleared.

Anything that observes these streams must now accept a nullable Event. RequestCategoryChangeFragment's manageObservers is already being updated to read data?.contentIfNotHandled, although it is bound to NewConnectionViewModel. I still need to find any observer of RequestCategoryChangeViewModel's own streams and make it null-tolerant the same way. A test should push a response with no appointmentsList and check that an Event with an empty list arrives. Pushing null should deliver null. Setting a registration-status response while the stream is observed should update isRegistered.